The playlist manager service has three problems that mislead listeners. When a load fails without an exception, the status stays as the caller set it, so nothing reports a loading error. After an expansion is cancelled, the cancelled error goes out but the service keeps going. And AudioService gets the pre-expansion playlist on EXPANDED instead of the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, a read that ends with loader.isFailed() returns early, and no status is set, so the status stays as the caller left it. Only a cancel should behave that way. A failure is a loading error, so I want ERROR_LOADING set right after loader.load when isFailed() is true, before the shared early return. The doc comment then has to drop "or failed". In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Execution then falls to the code after the if/else, which seems able to overwrite that status or report expansion. Returning right after the broadcast ends the work at that point. Separately, onPlaylistExpanded is passed currentPlaylist, and the comment there admits this is the pre-expansion playlist. Passing expandedplaylist, which is already non-null inside that branch, gives AudioService the result it expects. The stale comment goes.

The same defect shape appears in the sibling PlaylistManager variants, so each one needs the same three corrections. One edge case: the cancelled branch dereferences currentPlaylist.id, while the else branch still guards for null. I am leaving that as it is. Tests should check three things. A failed read must end with ERROR_LOADING and a null return. A cancelled read must leave the status unchanged. A cancelled expansion must end at CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion must pass the expanded instance to onPlaylistExpanded.